The game screen has fallen out of step with the code around it. It still calls the game view model, the flappy game view, the bet-button content and the background image callback by names they no longer carry, so the screen no longer lines up with them. The screen should work against the current names of those pieces and behave exactly as it does now. Start and reset, the bet buttons, the play button, the result and lost overlays, and the background image should all keep working without any visible change.

Right now GameScreenKt creates its GameViewModel through h3_2.p0 and holds the result as i0_2. It reads the commands flow as an x_2, and it calls reset, addBet, onReset, getFinished and getLost on the view model. It also writes flightTime and launches PlayFlowJob and four more Play*Job coroutines from the play click. In the update block of the game view it writes gameState, planeY, speed, rotation and velocity, reads lift, and it talks to a ScoreListener through onScoreChanged. Button content comes from ComposableSingletons$GameScreenKt, and the background effect builds a BackgroundTarget and a BackgroundEffectResult. Those names are the problem. The view model now extends androidx.lifecycle.ViewModel and exposes MutableSharedFlow, and the other pieces carry descriptive names. The screen has to follow them.

I'm treating this as a pure realignment, not a redesign. The simplest path is to change each reference in place: resetGame, increaseBet, clearCommands, getRunning and getCrashed on the view model, and state, birdY, pillarSpeed, birdAngle, birdVelocity, gravity, listener and GameListener.onScore on the view. The callbacks become GameCallbacks, BitmapStateListener and CallbackDisposable. The button content moves to BetButtons, and the play click launches the StartRun*Continuation classes, while dismissing the result launches HideEndPopupContinuation. I could wrap the old names in adapters, but that leaves two vocabularies side by side and gains nothing. Changing the call sites keeps the structure of the effect, the update block and the overlays exactly as it is.

A few mappings need care, because the new name isn't an obvious synonym. The comment in the update block says the plane starts "with velocity equal to minus lift", but the field I'd now read is gravity. I need to confirm it holds the same value lift did, or the start velocity changes sign or size. The play click zeroes flightTime, and the matching field is pendingBet, so I should check that it's really the same field. The overlay logic reads "finished" and "lost", and the replacements are getRunning and getCrashed. The surrounding condition says the result overlay shows for a finished round that was not lost, so I need to check that running means what finished meant there. Otherwise the overlay would show at the wrong time. I'll also check that the five play coroutines keep their order and meaning.

Some things don't change. The effect still uses the constant key "logo". Both command flows still start as Boolean.FALSE. The start branch still sets state 1 and the reset branch state 0. Both branches still center birdY at half the view height, zero the score, notify the optional listener with 0, and set pillarSpeed to width / 600. Only the reset branch zeroes birdAngle. A new callback wrapper is still set on every update pass, and the background target is still held together with the loader in the returned disposable.

The other pieces have to line up with this. GameViewModel, FlappyGameView and the bet-button holder need to expose exactly these names and getters, and the continuation classes need constructors that take the view model and null. The navigation host that calls GameScreenKt.GameScreen with viewModel.imageCache should probably still match the screen's signature, but I'll check it.

A test should pin down the behavior through the new names. The +1, +10 and +100 buttons should call increaseBet with those amounts, and both reset paths should call resetGame. A start emission should leave the view in state 1 with score 0 and the listener told onScore(0). A reset emission should leave state 0 with birdAngle 0, and both should end in clearCommands. The result overlay should appear only under the finished-but-not-lost condition.